The qualification submission screen asks for permissions again every time it comes back to the foreground, which is repetitive and can loop if the user declines. Also, when opening a PDF fails, nothing happens. The prompt should appear once when the screen is created, and a failed open should tell the user.

Right now `onResume` calls `requestPermissions()` before `restoreFormValues()`. On Android, a permission dialog pauses and resumes the fragment. So the check runs again each time the dialog closes, and each time the user comes back from another screen, such as the PDF viewer this fragment launches. I'm moving the call to the end of the view setup, after `bindViews`, `loadData` and `bindListeners`. That way it runs once per view creation. `onResume` keeps only the form restore, and I'm updating its comment to match. I'm not adding a "requested already" flag, because tying the call to view creation is simpler and doesn't need extra state. One gap needs a look: a user who grants permission later in system settings won't be re-checked until the view is recreated.

Separately, the catch block around `startActivity` for the PDF intent is empty. Failures like no app to handle "application/pdf" are silently swallowed. I'm showing a toast, "打开文件失败", through `ToastUtils.showToast`. I guard it with a `getContext()` null check in case the fragment is detached. A test should confirm the permission request fires once on creation and not on resume, and that a failed open shows the toast.